The splash screen's routing calls ActivityUtils.j(...), a name that does not say what it does. Launching the guide, login, device list or main screen should read plainly as starting an activity, so the routing is easy to follow and maintain.

Today SplashActivity sends the user to the next screen through ActivityUtils.j. It goes to GuidePageActivity when the "first" flag in Hawk is absent or still true, and that check runs before any other routing. Otherwise an empty token goes to LoginActivity, a missing imei or userId goes to DeviceListActivity, and anything else goes to MainActivity. Each branch then calls finish(). The routing logic is fine. The problem is the call name j, which is unclear and hides that each branch starts an activity.

I'm switching each call site to ActivityUtils.startActivity with the same class argument and leaving the conditions and the finish() calls alone. I still need to check that startActivity(Class) exists in ActivityUtils and behaves like j, and find any other callers of j. The same cleanup is going through WaitingDialog (show) and NonFastClickListener (onSafeClick) elsewhere. A test should pin down that each Hawk state still opens the same target screen.